The quiet-hours and call-network settings tests check behaviour but never check that the open page's words are readable and that its controls take a finger. On a phone, the open page covers the settings list, yet a whole-screen check still counts the hidden list words as faint and as covered. That produces false failures. I want these pages checked for real faults only, and the same check usable by other settings tests.

Today QuietHoursTest taps into the quiet mode page and the call network page. It waits for their text and checks how rows show, but it makes no readability or touch-target check. ScreenWords.check over the whole activity looks like the natural call. The trouble is that on a phone the settings list in R.id.master_container stays in the hierarchy under the open page. The page is drawn over it on the page's own ground, so check reports the list's words as faint and as sitting under the page's. Those reports are not real faults. Narrowing with ScreenWords.about to one named word, as MeetingsSettingsTest does now, would miss every other word on the page.

So I'll write a static helper, pageFaults(Activity). It runs ScreenWords.check, reads the list's texts through Views.texts, and drops any fault that mentions one of those lines quoted in single quotes. Faults about the page itself stay. The helper is package-visible so that MeetingsSettingsTest can use it in place of its single-word about call. One edge case: a list word that is also one of the page's own words would hide a real fault on the page. That is probably acceptable for now. The tests should assert an empty list once the quiet hours page has loaded, and again once the mobile number row shows.